The video feed has three problems. When a card's reply count changes, the card on screen keeps showing the old count. The bottom bar comes back over hashtag-feed cards, where it should stay hidden. And after the feed tab pauses mid-load, the next new-feed load can stay blocked by the earlier one. Fix all three so the feed shows correct counts and loads reliably.

Today the reply-count path does two things: it hands the new card to the current BaseCardPresenter through onCardUpdated, then writes the count to Realm, and it never tells the presenter that the count changed. Presenters have a no-op hook for reloading replies, so I'll add a separate no-op hook for the count and call it after onCardUpdated. Cards that display a count can override it, and the rest ignore it. The bottom-bar logic hardcodes isTagCard to false, with a comment saying no presenter can report being a tag card. I'll give BaseCardPresenter an isTagCard check: the generic card is non-null and its feed id equals HASH_TAG_TAB. I'll ask the adapter's current player, guarding against a null adapter and against a player that is not a BaseCardPresenter.

In what is probably the pause path, only the old-feed loading flag in the settings is cleared. The new-feed load stays recorded, so the next startFeedLoadTask can be blocked. I'll clear both through TaskManager. Clearing the new-feed load forgets the task without cancelling it, so cards from a running load still arrive. Tests should check that a count change reaches the presenter, that the bar stays hidden on hashtag cards, and that a load can start again after the tab pauses.